The sidecar web UI still drives file picking and app callbacks through an older set of helpers. It passes a chooser helper into the file chooser, forwards permission results and the host activity to it, registers pending callbacks in a separate callback registry, and logs one error through a different logging path. The file chooser now opens the system picker, which asks for no permission, so that plumbing no longer fits. The sidecar should pick files and register pending callbacks the same way the other app screens do, and log through the common logger, without changing what the user sees.

Today `ZappSidecarUI` hands `FileChooserManager` three things it no longer needs. `handleFileChooser` gets `ChooserHelper.getDefault()` alongside the upload callbacks and params. `onRequestPermissionsResult` forwards the permission outcome to the chooser, but only while `fragment.getActivity()` is non-null. `onActivityResult` passes the `FragmentActivity` in with the request code, result code and data. All of this assumes a chooser that requests storage permission and needs an activity to finish its work. Once the chooser relies on the system picker, the helper argument and the permission round trip have no purpose, and the manager presumably exposes narrower signatures that the sidecar has to call.

My plan is to call `handleFileChooser(fragment, uploadMsgs, fileChooserParams)` and `onActivityResult(requestCode, resultCode, data)`. In `onRequestPermissionsResult` only the call to `super` stays, and its comment should say plainly that the chooser asks for no permission, so nobody restores the forwarding. I keep the null-activity check in `onActivityResult`. With an activity attached, the result goes to the chooser. Without one, `fileChooserCallback(null)` still fires, so the web page's pending upload is cancelled rather than left hanging. The activity is no longer passed down, but that guard is still what prevents a stuck callback. I could drop it, but then a result arriving after detach might never answer the page, so I leave it.

For the pending callback, the current code gets a `CallbackViewModel` through `ViewModelProvider(fragment)`, treats it as a `CallbackUi`, and stores it under `reqId` in `ZappCallbackRegistry.get(appInst)`. I switch to `ZappCommonViewModel` and `ZappCommonModuleManager.getInstance(appInst).addPendingCallbackUI(reqId, callbackUi)`. The callback stays scoped to the fragment, so it lives and dies with the sidecar page as before. The `StringUtils.isEmpty(reqId)` guard stays, so an empty or null reqId still registers nothing. I should check that the common manager resolves callbacks by reqId the same way the registry did. That means removal on delivery and clearing when the view model is cleared. Otherwise callbacks could leak or fire twice.

The one `LogFormatter.error` call in the missing-provider branch becomes `Logger2.error(TAG, ...)` with the same message. That lets me drop the `LogFormatter` import and tags the line like the rest of the class's logging. The class probably already declares a `TAG`, but I should confirm it before relying on it.

The imports follow from this. I drop `LogFormatter`, `CallbackUi`, `CallbackViewModel`, `ChooserHelper` and `ZappCallbackRegistry`, and add `ZappCommonModuleManager` and `ZappCommonViewModel`. Other screens that still use the old chooser signatures or the callback registry need a look, since the sidecar shouldn't be the only caller left on a shape the manager may no longer offer.

Tests should pin four behaviours. An activity result with an attached activity reaches `FileChooserManager.onActivityResult`. A result with no activity sends `null` to the upload callback. A non-empty reqId leaves a pending callback in the common module manager for that app instance, and an empty reqId leaves none. A permission result no longer touches the chooser at all.